The app leaks database cursors and helpers. Favorites lookups and inserts, the recipe details screen, several helper queries and the main activity's teardown all leave cursors or database connections open, and Android warns about this and wastes resources. Every query result should be released once its value has been read.

In Favorites, the insert method calls dbOpenHelper.getContact(id) and reads column 1 straight off the returned cursor for the title, so that cursor is never closed. The existence check returns cur.moveToFirst() directly and also abandons its cursor. To fix this, I take the value into a local, close the cursor, then return or insert. That is the smallest change that keeps behaviour the same, and it matches what I am doing in the helper's count and maxKcal/minKcal. A try/finally would also close the cursor when the id has no recipe row and getString throws. The comment warns about exactly that case, so I may want that here too, as the name lookup in the helper uses.

Beyond Favorites, DetailsFragment closes its cursor and helper once the recipe has loaded, and MainActivity closes DB on destroy, with a null guard. A test should check that the favorite check still returns the right boolean for present and absent ids, and that the stored title is unchanged.